When the ad config lists only an ad type that matches no network, such as " G" with a stray space, tapping the match entry on the home screen should still navigate, just as it does when no type is listed. A config typo should never block navigation.

In loadAds, the "P" value is split on commas without trimming, so " G" ends up in adTypes but picks neither network. The existing home test only checks navigation with an empty adTypes list. I suspect the click handling treats any non-empty list as "an ad will show" and then never starts the pending navigation. I still need to check that path and make an unrecognised first type fall through the same way an empty list does. I prefer this to trimming entries, because trimming would only fix the space case and leave other unknown values still blocking navigation.

A related fragility is in the "F" section. A missing "B" or "I" throws JSONException, and that also skips the "G" section. I will contain that failure inside the "F" section so "G" still loads. The test should keep the banner assertions and the empty-list click. It should then set adJson to {"P":" G"}, call loadAds, and assert that clicking relative_match still returns a non-null result.